The form-swap completion listener calls UISubForm helpers named a, b, c and d, plus f() on the previous form. Nobody can tell what the post-rotation sequence does without tracing each helper. These calls should use descriptive names, with behaviour unchanged, so the swap logic can be read and maintained.

Today onCompleted in FormSwapListener clears the group and adds the view that UISubForm.a returns. If UISubForm.b returns non-null, it calls f() on that result. Then it calls UISubForm.c and UISubForm.d. Reading the helpers, a returns the form's group view and b returns the previous form, and f() tears that form down. c appears to focus the first input and d appears to end the rotation. So I am renaming them getGroup, getPreForm, destroy, focusFirstInput and endRotation, and rewriting the Javadoc with the same names.

This is purely a rename. The call order, the null check on the previous form and the removeAllViews step all stay the same. The renames have to be made in UISubForm and the previous-form class too, along with every other caller. FormRefreshListener, for example, moves to attachTo and subFormRotating. I still need to check that no other call sites or reflection users keep the old names. Since behaviour doesn't change, a test only needs to confirm that swapping still shows the new form, destroys the old one when it exists, and ends the rotation.